The privacy intro text that mentions the user agreement and privacy policy no longer builds against the current span styling API. The intro should compile and render again: grey lead text, both agreement links styled and clickable, and the connector and closing sentence styled as before.

`PrivacyIntroSpanBuilder.applyStyle` appends five pieces through `appendStyled`, and each lambda hands the span to its styler as `it`. This is probably the same problem as in `ConsentBodySpanBuilder` and `ServiceAgreementSpanBuilder`: `appendStyled` now takes a block that runs with the span scope as its receiver, so there is no `it` to pass. I keep each lambda and its styler and pass `this` instead. The other shape the code hints at, passing a function reference as `AgreementTextBuilder` does, would mean rewriting every styler call for no real gain.

`UserAgreementSpan(activity).applyStyle(...)` also has to exist with a `SpanScope` parameter. I add it to `UserAgreementSpan`: colour #0F4DEC, the same as `PrivacyPolicySpan`, and a click that runs `UserAgreementOpenAction`. `GrayTextStyle`, `ConnectorSpan`, `PrivacyPolicySpan` and `IntroTextSpan` still need a check that each has an `applyStyle` or `applyGrayStyle` taking the span. A test should build the text and check two things: the five segments come out in order, and the two titles get the link colour and their click actions.